In UserProfileActivity, the animator listener's callbacks use the placeholder parameter name arg0. It tells a reader nothing. The callbacks should use a meaningful name, matching the naming cleanup going on across the codebase, so the code is easier to read and maintain. Behaviour must not change.

The listener attached to mAnimator in UserProfileActivity has four overridden callbacks. They are onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, and each takes an Animator named arg0. Only onAnimationEnd has any work: it sets layout to View.GONE, and none of the bodies read the parameter. Renaming it to animation, the name the Animator.AnimatorListener interface itself uses for these callbacks, is purely cosmetic and cannot change behaviour. I could delete the empty callbacks by switching to an adapter class, but that goes beyond a naming cleanup, so I'm keeping the four overrides and the @Override annotations as they are.

The same renaming is happening in other classes, such as PlaybackProgressTask and FavoriteStreamAdapter, so this keeps the code consistent. No callers change because parameter names are not part of the signature. Nothing new needs testing beyond confirming that the layout still hides when the animation ends.